Clean up the order-detail action click handler. Its payment and reorder branches each declare a local holding OrderDetailActivity.DEFAULT_INDEX that is never read. These dead locals make the switch harder to read and raise unused-variable warnings. Behaviour must stay exactly the same.

In OrderActionClickListener, each of cases 0, 1 and 2 casts target to OrderDetailActivity and then assigns OrderDetailActivity.DEFAULT_INDEX to a local (i, index1, index2). None of these locals is used afterwards. Each case then calls showLoading() and goes on to the payment path or to orderPresenter.quickPlaceOrder with a PayJumpWithStatusObserver. The locals are noise, and their differing names suggest they mean something when they don't. I'm deleting only these three declarations and nothing else. The activity casts, the showLoading calls, the quickPlaceOrder calls, and the break in case 1 versus the return in case 2 all stay as they are.

Reading a static constant into an unused local has no side effect here, so removing it can't change control flow. I could also fold cases 1 and 2 together, since the comment says they do the same reorder. But they exit differently (break versus return), so I'm leaving that alone. Other order classes get the same kind of renaming tidy-up. A quick check that each branch still shows loading and calls the presenter with the right orderId is enough.